On the analysis screen, the "disable all" and "enable all" buttons can be pressed while the component list is still loading. They should change nothing, and the user should see "No change detected." instead of a crash or a change applied to a partly loaded list. If the APK cannot be read, loading should still finish, with an error message.

The bulk buttons probably work from the loaded component data, which does not exist until `LoadComponentsThread` calls `populateList`. A press before then has nothing to act on. The handlers need to treat "not loaded yet" the same as "nothing to change", and report "No change detected." That is better than disabling the buttons, because the user still gets feedback. There is a related gap. When reading the APK throws an `IOException`, the thread only prints the stack trace, so the screen never leaves the loading state. I want the catch to call `populateList` with an empty map, which ends loading, and to post a toast with the exception message on the UI thread. I check the activity reference for null first, since the activity may already be gone. `ResignApkThread` has the same kind of problem with a null `apkPath`, so it should fail with the "app not installed" message. Its jar and output stream should be closed before `ManifestEditor` reads the file.

The test needs the loader held mid-load and released on demand. A FIFO as `sourceDir` does this: opening it blocks until a writer appears. While it is blocked, I press both buttons and assert the latest toast is "No change detected." Then I open and close the pipe for writing. The loader probably fails to parse the empty input, which also exercises the new error path. The test then waits for `adapter2` to become non-null and deletes the pipe.